Fragments across the app call AsyncInstance.sendData2 with bare request numbers such as 94, 96, 104 and 377. These numbers are passed both as the request id and to UrlUtil.getUrl. The intent is hard to read, and a typo or a stale number would go unnoticed. Each call should refer to its endpoint by a descriptive name.

In this fragment the topic-list load passes the literal 94 twice to sendData2: once as the "what" identifier and once to UrlUtil.getUrl to resolve the URL. Other fragments do the same with 94 for topic pages, 96 for likes, 104 for topic deletion and 377 for share links. Nothing ties the two occurrences together, so they could drift apart. A reader also cannot tell which endpoint is meant without looking it up.

I am replacing each literal with a named constant on UrlUtil. That is the class that already maps these numbers to URLs, so the names belong there rather than in each fragment. For this file that means POST_TOPIC_PAGE_WHAT, used in both positions. The constants must keep exactly the same values, because getUrl and the response handling probably key on the number. This makes it a pure rename with no change in behaviour. I will sweep every fragment that uses these endpoints so no bare numbers remain. A check should confirm that the constants equal their old values and that getUrl resolves to the same URLs.